BoostServer now exposes its remaining-time and launch-config values through explicit getter functions, not Kotlin properties. The node list view model still reads them as properties, so it no longer builds. It should read the same values through BoostServer's current accessors, with the same behaviour.

The node list view model reads BoostServer.INSTANCE.remainTime in two places. getTargetName uses it to decide whether to swap the node name for the booster node's id. isBoosterSelected returns whether nodeId equals it. BoostServer now offers this value only through a getter function, so the property-style reads fail. I will call getRemainTime() in both spots. It is unclear why a node id is compared with something called remain time. That is not mine to change here, so the comparison and the fallback to an empty string stay exactly as they are.

The same accessor shift touches other callers. The re-enter click listener, the network checker and the boosting window read remainTime or launchConfig, and the helper dialog reads launchConfig; each needs the getter form. The boosting window also moves to confirmStopGame's renamed parameter and the renamed tag-view calls. The remaining usages elsewhere in the project still need a search. A test should pin down that isBoosterSelected is true exactly when nodeId matches the value the getter returns. It should also check that getTargetName returns the booster node's id in that case, or an empty string when there is no booster node.